The dispatch callbacks for deleting a saved address or card, undoing a removed bag line, capping the crumb counter from a pack, and cancelling an order no longer match the account, cart and order models the rest of the app uses. They still read old class names and account fields, so the callbacks and the screens that use them cannot build. These handlers should work against the current models, with their behaviour unchanged. Deleting, undoing, capping and cancelling should do exactly what the inline comments describe, so that users keep these everyday actions.

Each branch of DispatchTask unpacks its three captured values by kind. Case 0 removes an address and moves the selection. Case 1 does the same for a card. Case 5 restores a pending bag line. Cases 15 and 16 cap the crumb counter from a pack. Case 24 cancels an order and refunds crumbs. The logic is fine. The trouble is that every cast and field read points at names the model no longer has: SavedAddress, StateList, StoreSelection, Product on the pending entry, CreditPack with a count, OrderStore with a refund, and AccountState fields such as balance, orderJobs, transactions, cards and selectedCardId, plus selectAddress and notifyDefault.

The cause is that the models moved on and this dispatcher did not. Addresses are Address objects. Account lists are SnapshotStateList. The bag is a Cart that now exposes currentStore(). A pending entry carries an OrderItem under line. Packs are ProductVariant, and their limit is stock. Orders are Order, and the refundable amount is crumbsUsed. On AccountState the balance is crumbs, the reward history is rewardEvents holding CrumbEvent, the per-order jobs live in carts, the selection setter is setSelectedAddressId, and the notifier is notify. I could add adapter classes or aliases under the old names, but that keeps two vocabularies alive and hides the mismatch. Retargeting the casts and field reads in place is smaller and keeps each branch readable against the model it touches.

I want the behaviour to stay exactly as the comments state. In case 0, the deleted id stays selected when no address remains, and the toast fires either way. In case 24, only a PLACED order is cancelled. Its job is taken out of the map before cancel(null), so it cannot be cancelled twice. The refund is added only when it is above zero, and the history entry goes in at index 0. The comments already promise these things, and I am not touching the conditions, only what they read.

The card branch worries me. The names available for it are stores and selectedStoreId, while the filter and the fallback still treat the elements as CardInfo. I am not confident that list holds cards. This needs a look against AccountState before I trust it. If the account has a dedicated card list and selection, the branch should use those.

Other code has to agree with this. IdFilter must cast kind 12 to Address. Cart needs currentStore() and its items list as a SnapshotStateList. PendingItem must carry line, store and index. The order jobs stored in carts must be cancellable with a nullable cause. ActionTask's rating path should move onto Order and an OrderUpdate of kind 8. Withdrawing a status should keep any rating already set. The remaining kinds of this switch also probably need the same sweep.

Tests should check the following. Deleting the selected address moves the selection to the first remaining one. Deleting the last address leaves the old id selected. Deleting an unselected address leaves the selection alone. Removing the selected card picks the first remaining card. The pack cap turns a balance of 50 with a stock of 20 into 20, keeps a balance of 10 at 10, and ignores a stock of zero or less. Cancelling a PLACED order with crumbsUsed above zero raises crumbs, puts a "Refunded" event first in the history and removes and cancels its job. A delivered or missing order changes nothing except the toast.